When a member books an award flight with miles, the trip summary opens with the picked flights but with nothing else. It shows no award conditions, and it does not show the taxes and fees that must be paid in cash beside the miles. Members can't see what they will pay or what the fare family includes before they go on. The trip summary for an award booking should list each flight's award conditions in flight order and show the fare and passenger party of the award booking.

Today the launcher calls TripSummaryActivityV2.start with the flight view models and an empty list of fare conditions. The trip summary screen reads the fare and the party from the flight search session, not from the award session. So an award trip reaches it with no conditions and no fare detail. The award data sits in OrbBookingSession, which is the award scope cache. The awardConditionModel passed into launch holds one entry of conditions per flight.

I don't want to teach the summary screen about award sessions. Instead, in the launcher I fetch the OrbBookingSession from the orb scope manager. I then create a fresh flight search component and copy the award's trip type, passenger counts, fare detail and the flight models into its session provider. To read the fare detail, OrbBookingSession needs a getFareDetailModel getter. Next I map each flight view model to a FareCondition that carries its fare family code and the award conditions at the same index, turned into Condition rows with both flags false. getOrNull guards the case where there are fewer condition entries than flights; that flight gets an empty list. The fare family is force-unwrapped, because a priced award flight probably always has one.

The summary then has to render award codes and award condition types. FareFamilyCodeConverter and FareConditionMapper currently throw on anything they don't list. They need to fall back to the award converters, which still throw for truly unknown values. The job test should open the real summary and check that it shows the Singapore taxes (73.20) and condition rows such as "Fare family economy advantage", "30kg ^", "Meals" and "Included".